The device-name dialog in the AX PRO web config screen calls Popup.showInputPopup with named arguments (hint, okText, maxWidthDp, showMaxSize, autoShowKeyboard, setInputView, onOkClick) that the popup does not accept, so the call does not compile. The rename dialog should work again with the same title, hint, button text, input hooks and empty-name check.

Right now showModifyDeviceNameDlg passes showInputPopup parameter names that don't exist on it. The subsystem-name dialog is being moved to the real names at the same time: editHint, buttonString, dialogHeight, isDismissOnTouchOutside, isDismissOnBackPressed, layoutCallback and inputDataListener. Hint, OK text and the two lambdas map over directly. The callback still receives the EditText, word-count TextView and AppCompatButton, and the text handler keeps its empty-or-blank check, which shows a toast and reopens the dialog with deviceNameDefault. The 300dp value goes into dialogHeight, the same slot the subsystem dialog uses.

showMaxSize and autoShowKeyboard have no counterpart. Rather than invent flags on Popup, I use the two dismiss options: no dismiss on an outside touch, dismiss allowed on back press. Whether the keyboard still opens by itself and how the word counter looks now depend on Popup's defaults, which I still need to check. A test should pin down that blank or whitespace-only input reopens the dialog instead of renaming.